The per-mode touch tests each carry their own helpers for playing a mode from the main menu, waiting for the result screen and checking the stored best score. Golf borrows some of them from the Klondike-family test, and other tests use differently named copies. One shared set of these steps is wanted so every mode test checks the outcome the same way.

Right now GolfTest statically imports everything from KlondikeFamilyTest and calls its seeResult and seeStoredBest. seeResult asserts that CGEngine.m_bGameOver is set, runs 20 frames, checks the screen is still "HudScreen", then waits up to 30 frames for the named result screen. seeStoredBest checks CGUserCareer.m_arrLevelScore, resets and reloads the career, then checks the score again. BlackHole, MonteCarlo and Pyramid call their own expectResult and compare storedBest(n) with assertEquals, so the same idea is written in two styles. I'm moving play, the HUD button coordinates, the result check and the stored-best check into a shared helper class, ModeTouch. There the result check is named result, and seeStoredBest keeps its name.

In Golf that comes down to a new static import of ModeTouch and seeResult becoming result. The KlondikeFamilyTest import stays because Golf still uses tapTop, is and the suit constants. seeStoredBest will now resolve from ModeTouch. KlondikeFamilyTest drops the moved members and imports them back. The other mode tests switch to result and seeStoredBest, so they also get the reload check. No new test is needed. The existing win and loss tests should still pass, and they should still show that the board stays on the HUD until the result delay is over.